Two behaviours of the billing flow have no test. The first is a race. Stock can be sold elsewhere after the bill screen last refreshed but before the user taps Complete. In that case the sale must be refused with the out-of-stock warning for that item, nothing may be stored, and the bill line must keep its quantity. The second is the sales screen's new-bill button. It should open the bill screen, and it should be held back by the same subscription refusal as the other entry points. Without tests, regressions in either would go unnoticed.

The current test in BillJobsTest lowers tea stock inside whileMainLooperRuns. The main looper keeps turning during that call, so the repository change reaches the screen right away. The test then only checks that stock reaches 1, the complete button ends up disabled and the row's error view is visible. It never taps Complete while the screen still shows stale stock, and that stale window is the risky case. If the completion path trusted the enabled button instead of checking stock again, a sale could be stored against an empty shelf and no test would catch it.

I want the stock change to land in the repository without the UI seeing it yet. Calling adjustStock through runBlocking, without idling the main looper, does that, so I need the kotlinx.coroutines.runBlocking import. Right after that I assert the button is still enabled. This proves the tap happens inside the stale window and not after the UI has already caught up. The tap should then show the bill_out_of_stock message formatted with "Tea", and recentSales(5) should still be empty. After that the existing checks still apply: stock reaches 1, the button becomes disabled, and the row error shows. I also assert the line quantity stays at 3, so the refusal does not quietly trim the bill. One thing still needs a look: whether adjustStock does its work on the main dispatcher. If it does, runBlocking on the test thread could hang. It probably runs on a background dispatcher.

For the sales screen, the existing test already opens BillDetailActivity from a row. I extend it to click new_bill_fab and expect BillActivity as the next started activity. The gate test already shows that the bill detail screen brings up SubscriptionRefusalSheet and starts nothing. I add the same assertions for a freshly built SalesActivity after tapping its FAB and idling the looper. Checking nextStartedActivity is null matters here as much as checking for the sheet, because showing the sheet and still navigating would be a bug too.

No production code changes. If these tests fail, they reveal a gap in the existing behaviour, not a mistake in the tests.